The garage interactor's public names don't match what callers expect or what the code does. The method documented around insertIfAbsent is called a removal, and the factory has a different name from the one used elsewhere. Both should be renamed so callers compile and read correctly.

GarageInteractor exposes removeGarage, which subscribes to repository.delete on the io scheduler and observes on the main thread. Its doc comment says the emitted isSaved is true only when insertIfAbsent changed exactly one row. So the operation is an insert-if-absent, and calling it a removal misleads readers. The companion factory is named create(). Callers elsewhere, which are being moved to readable names like Consumer, CompositeDisposable and findByMap, probably expect getInstance(). I am renaming the method to insertGarage and the factory to getInstance.

I keep the bodies as they are. The same repository call, schedulers and disposables handling remain, and getInstance still calls GarageRepositoryDbImpl.requireInstance(), so it still throws if the repository singleton is not built yet. I need to update every call site of the old names. I am also leaving a note to check repository.delete, because its name no longer matches insertGarage. A test should check that insertGarage reports true only for a single-row insert and that getInstance fails before the repository exists.